Several test classes repeat the same chain for checking which activity a screen launched next. Two of them keep identical private copies of it, and others write it out inline. Readers should get one shared, readable way to check which screen a given screen hands off to. Future tests should not copy the chain again.

In ShareWindowTest, the back-to-menu check reads shadow.getNextStartedActivity().getComponent().getClassName() and compares it with GameMenu's name. The same chain appears inline in GiftEmailTest, ShootGameTest and ElvesTest. GameMenuTest and ActivitiesTest each carry their own private startedBy(Activity) doing exactly this. The duplication hides what the assertions mean. I could keep a private helper in every class, but that repeats the duplication. I'll move the helper into a small package-private class in the test package and import it statically. Then each assertion reads "GameMenu is what this window started."

In ShareWindowTest the local shadow variable is probably still used for the share intent earlier in the test, so I keep it and its shadowOf import for now. Those need a look before anything is deleted. ActivitiesTest loses its android.app.Activity import once its private copy is gone. Behaviour stays the same: the helper still consumes the next started activity. Tests that call it twice in a row, as ElvesTest does with two different activities, keep their order-dependent meaning. The existing tests pin this down.